Web views for the Navigator and Publication can only be built through a fixed static call on WebView's companion. Callers and tests have no way to supply their own construction. They need a replaceable way to make web views. The default must stay the shared-registry construction used today.

Right now `WebView.create(context, name)` is a plain function on the companion object. It builds a `FlowWebViewClient` around the shared `bridgeRegistry`, wraps it in a new `WebView` and sets its label. Since it is static, nothing can pass in a different way of making views. I want a small `Factory` interface nested in `WebView` with the same `create(context, name)` signature. The companion implements it, so existing `WebView.create(...)` call sites still compile and behave as before. A `factory` property returns the companion as the default instance. I prefer this to adding a lambda parameter or a mutable global hook because it keeps the call shape identical, and a caller can hold any `Factory`.

The default must keep using the one shared `bridgeRegistry`. Bridge listeners need to stay visible across instances. Call sites that should accept a factory probably need a look next. A test should check that `WebView.factory` is the companion and that its `create` yields a view labelled with the given name, still tied to the shared registry.